Confirming a waiting target with an empty or non-numeric arrival-minutes field should not crash the app. It should just send nothing. Also, once a handled target is removed from the list, the remaining rows should refresh correctly instead of notifying an out-of-range number of rows.

In WaitingTargetsAdapter, the dialog's positive click handler creates and shows a LoadingDialog. It then calls Integer.parseInt on the minutes field inline in the handleWaitingTarget call. If the field is empty or holds text, parseInt throws inside the click handler. I want to parse first and return on NumberFormatException, before the loading dialog is shown. That way nothing is sent and no spinner is left hanging. I am not adding an error message for now; silently ignoring the input matches "sends nothing."

On success, the handler passes startItemIndex and getItemCount() as counts to notifyItemRangeRemoved and notifyItemRangeInserted. These are totals, not counts from clickedIndex, so the ranges overrun the list. The counts should be startItemIndex - clickedIndex removed and getItemCount() - clickedIndex inserted. The comment needs to change to match.

The DrawerScreensTest should first click handled, press yes with the fields empty, and check that nothing is sent. Then it should click again and go through the normal path.